In the ordinary mass converter, grains convert to a value a thousand times too large, since a grain is about 64.8 milligrams. Separately, when saving data fails, the "Could not persist the data" error flashes and disappears. Both should behave correctly.

The mass table gives each unit's factor relative to the kilogram: pound 0.45359237, ton 1000.0. Grain is registered as 0.06479891, which is its mass in grams, not kilograms. The correct factor is 6.479891e-5, so I fix that constant and leave the conversion logic and the other units alone. A test should select "Mass (ordinary)", type 1 into the grain field (index 5 in the existing helpers), and expect field 0, probably the base-unit field, to read "6.479891E-5". That also pins down Java's exponent formatting for the result.

The save path has a separate fault. When persisting throws, the catch block fills the error form and switches to errorForm. Execution then falls through to the unconditional switchDisplayable(null, mainForm), so the error is replaced at once. Returning from the catch keeps the error visible. The user presumably gets back to the main form through the error form's own command, which I still need to check.